The chart code in the SIP delay screen reads awkwardly and is harder to maintain than it should be. The slice colours are set in a separate static block rather than at their declaration. The loop that builds pie entries is an infinite loop with a manual break. The value text colour is written as a bare -1 with a comment explaining it. I want this code cleaned up into plain, idiomatic Java. The chart must look and behave exactly as it does now, with the same colours, the same slices in the same order, and white value text.

Right now CHART_COLORS is declared without a value and filled later by a static initializer holding five Color.rgb values. drawChart starts a counter at zero, loops with while (true), copies chartValues into a local iArr on every pass, and breaks when the index reaches the array length. Each value becomes a PieEntry tagged with a boxed Integer.valueOf(i). Later in the method, setValueTextColor(-1) depends on a comment to explain that -1 is opaque white. None of this is wrong. It just hides simple intent behind roundabout shapes.

I'll initialise the array directly at its declaration with the same five colours in the same order. I'll replace the loop with a counted for loop over chartValues.length and pass i straight in, letting autoboxing produce the same Integer data object. I'll also use Color.WHITE, which has the same int value as -1, so the comment can go. The order matters: ChartSelectionListener maps a selected entry's index back into chartLabels, so each entry's index must still line up with chartLabels[i]. An empty chartValues still yields no entries.

Nothing outside the file needs to change for this. A test should check that drawChart produces one entry per value, with matching values and index data, and that the value text colour stays white.